Several adapters convert dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to rely on comments to know this means dip. The unit should be stated by name so the conversions are self-explanatory and harder to get wrong, with no change in behaviour.

In MessageViewHolder, wideMargin and narrowMargin are computed as 15 and 5 in unit 1, converted with the item view's display metrics. The Javadoc above them has to explain that unit 1 is dip. That is a magic number. A future edit could easily swap it for another small integer and silently change the unit. TypedValue already exposes COMPLEX_UNIT_DIP, which is what 1 stands for, and HomeAdapter already uses named constants like COMPLEX_UNIT_PX. Referencing the constant is the natural fix. Adding a local helper or a project-wide constant would only duplicate what the framework provides.

The values and cast stay the same, so the computed pixels are identical. The same bare-1 pattern appears in HomeAdapter for the padding and line-spacing calculations, so those switch too, and other call sites probably need a search. The comments mentioning "unit 1" could be trimmed afterward. There is no behavioural test to add, beyond confirming that layouts are unchanged.